Two things are wrong on the search results screen. On an ordinary phone-sized screen, the shop site buttons in a result row do not all fit: a button can run past the edge of its container or be drawn narrower than its text needs. Second, a free-word search opened from a link whose query has a percent-encoded character, such as "100%25", does not show the term the user meant, "100%". Both should be fixed so that every button shows in full and free-word text arrives exactly as written in the link.

The activity reads the link's query with uri.getQuery(), which decodes it before passing it on when it is not blank. The later parsing of the condition probably decodes again. Most terms survive two decodes, but "100%25" becomes "100%" after the first, and the second decode then hits a lone "%" and fails or garbles the term. Switching to uri.getEncodedQuery() leaves the decoding to that later step, so it happens once. The blank check still works on the encoded string, because a missing or blank query gives the same result either way. Per-parameter decoding in the activity would also work, but it would duplicate what the condition parser already does.

For the buttons, the current test only checks that a row has four buttons, that only the first two are enabled, and that only they use black text. Nothing checks their size, so clipping goes unnoticed. The fix itself probably belongs in the row layout, which I still need to look at. The About screen's banners need a similar look, since they should have a real height too.

The test has to recreate the conditions where the problem appears. I pin the device with a Config qualifier of w360dp-h640dp-xhdpi so the width is realistic and not a default. The site container holds ImageViews, at positions 0 and 2, among the buttons, and their drawables load asynchronously and change the layout, so I wait until both are set before measuring. Rows inside the list may not get a complete layout under Robolectric, so I probably need to measure the row myself at the list's width (EXACTLY, height UNSPECIFIED) and then lay it out. For each button I record its actual width, then measure it unconstrained. The check is that its right edge sits within the container's width and that its actual width is at least its natural measured width. Together these catch both overflow and squeezing.

For the link case, I open a view intent for a free-word query of "100%25". The empty view's condition text must read "条件: フリーワード: 100%". That pins down single decoding, including the lone-percent case that exposed the problem.